The install-referrer broadcast receiver has small redundancies that make it harder to read: it calls toString() on a value that is already a String, and it copies the context into a second local only to hand it to a background thread. Tidy this up without changing what is logged or submitted.

Right now onReceive logs intent.toUri(0).toString() and then builds data from another intent.toUri(0).toString(). toUri already returns a String, so the extra toString() does nothing. The method also declares Context ctx = context, and that alias exists only so the anonymous Runnable can pass it to ADSManager().submit. The ctx local is not declared final, so the capture already relies on it being effectively final. The context parameter is never reassigned either, so the Runnable can capture it directly. I drop ctx and both toString() calls, and nothing else in the method changes. The split on ';', the handling of "S.referrer=", and the referrer field read inside the thread stay as they are.

I considered computing toUri(0) once and reusing it for the log line. I leave both calls in place so this stays a pure cleanup; the string is the same either way. This fits the same tidy-up in other classes, which rename unclear locals and remove aliases. A test should check that a broadcast carrying a referrer extra still produces the same parsed referrer. It should also check that submit still receives the receiver's context.